Our hand-written view binding code still goes through two in-house helpers. One is a view finder that looks up child views by id. The other is a color resolver that reads color resources from a context. AndroidX already provides both of these jobs, and we depend on it anyway. I want the benefit screen, and the other adapters, fragments and dialogs that do the same id-by-id binding, to use the standard AndroidX lookups. The point is to drop duplicate code that behaves the same. Behaviour must not change: the same views are checked in the same order, the same missing-id error is reported, and colors come out the same.

Right now BenefitActivity builds its binding by hand. It inflates activity_benefit, then walks the ids in a fixed order: custom_toolbar, include_empty, rv, srl. Each lookup goes through ViewFinder.findChildViewById(id, view), and missingId is set just before each lookup so that a failure names the first absent view. The item adapter does the same thing for item_benefit. It checks btn_add_more, both renew buttons, the two image views, the separator, the text views and view_hint, then casts the root to TicketCardView. Colors for the subscribe hint span and for the holder's getColor helper come from ColorResolver.getColor(context, res).

There is no bug behind this work; it is a dependency cleanup. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup, and androidx.core.content.ContextCompat.getColor does the color read. Keeping app.view.ViewFinder and color.ColorResolver means we maintain wrappers around behaviour the platform libraries already give us.

The main trap is argument order. ViewFinder takes (id, view), while ViewBindings takes (view, id). Both parameters are typed, so Kotlin should refuse a swapped call. Even so, I'll flip every call carefully and not rely on a blind search-and-replace. Calls that use an explicit type argument, such as findChildViewById<View>, keep it. The casts to RecyclerView?, SmartRefreshLayout?, TextView?, ImageView? and DashLineView? stay exactly where they are. I'm not touching the nesting, the missingId bookkeeping, or the root casts to ConstraintLayout and TicketCardView. Those casts still throw ClassCastException on a wrong root type, as the existing comments say. Rewriting all this as generated bindings with BenefitBinding.inflate would be tidier, but it is a much larger change. It could also shift the error messages, so a direct call-for-call swap is the safer step.

I'm assuming ViewFinder.findChildViewById does what the name says, searching only the children of the given root. ViewBindings' version returns null when the root is not a ViewGroup and otherwise searches children, which is probably equivalent. I still need to check that ViewFinder has no special case, for example matching the root itself, that some layout relies on. I also need to confirm that ColorResolver does nothing extra such as theme overrides. If it only wraps the resource color read, ContextCompat.getColor gives the same value for primary_style and for the colors the holder asks for.

The same swap has to happen wherever ViewFinder is imported. That includes BackupHistoryAdapter, RestoreStepFragment, CountryCodeAdapter and CommonDialog, plus any remaining callers, which I'll find by searching for the import. Each gets the androidx.viewbinding.ViewBindings import, and the argument order is reversed in every call. Once nothing references ViewFinder or ColorResolver, I can consider deleting them, but only after a project-wide search confirms they are unused. I also need to make sure the viewbinding and core artifacts are on the module's classpath. That is probably already true, since ContextCompat is imported elsewhere.

For tests, inflating the benefit activity and an item_benefit holder should still produce a binding with every field non-null. A layout with one id removed should fail with a message naming that id. Checking the order is worth it too: removing both rv and srl should report rv. The subscribe hint span should carry the primary_style color value. Similar inflation checks on the other adapters and on RestoreStepFragment would catch any call where the arguments were left in the old order.